In the merchant browse tests, two tests each repeat the same block of steps to pick a merchant type from the types list and wait until only that type's merchant is listed. One test does it for the grocery merchant, the other for the restaurant. The only difference between the two copies is the position in the list. Keeping duplicate setup in sync is error-prone, and the steps hide what each test is actually about. I want that shared step written once and each test to read as "filter to this type, then check the store or menu." The tests should behave exactly as they do now.

Both the grocery test and the dine-in test grab `recycler_merchants` from the top fragment and scroll it to a position. They call `row(types, 0)`, probably to force a layout pass so view holders exist. Then they click the `cv_txt_label` of the view holder at that adapter position and wait until the `merchants` adapter reports exactly one item. The grocery test uses position 2 and the restaurant test uses position 3. Apart from that the five lines match, so this is plain duplication.

I'll pull these lines into a private helper that takes the position and throws Exception, like the existing helpers around `waitFor`. The two tests then call it with 2 and 3. I'm keeping the same sequence, including the `row(types, 0)` call before `findViewHolderForAdapterPosition`. Dropping it could leave the holder null if layout hasn't run after the scroll. I also considered having the helper return the first merchant row. The two tests use that row differently, though: one clicks `ll_main` directly, the other goes into `recycler_dinein`. Returning just the filter step keeps the helper honest about what it does. The name should say that the type is tapped and its single merchant is shown, and a short doc comment should note that the count-of-one wait assumes each type in the test data has exactly one merchant.

Nothing else in the file needs to change. The helper uses the existing `top()`, `row`, `waitFor` and the `merchants` field. No new test is needed. What matters is that both tests still pass unchanged and still reach `MerchantFragment2` and `MerchantFragment` respectively, which confirms the helper reproduces the old filtering behavior.